On the add-my-insurance screen, a carrier search that matches nothing leaves the list empty for good. Later searches, even ones that should match, such as "aet" for Aetna, keep showing the empty state. Each search should look across every loaded carrier so users can recover from a miss.

Right now the search listener in InsuranceProviderFragment filters through the adapter's `carriers` extension, and that extension rebuilds its map from the adapter's `items`. Those are the rows currently shown. So a search narrows down whatever the previous search left behind. Once "zzz" empties the list, there is nothing left for "aet" to match, and the empty state sticks. The fix is to have `carriers` return everything that was loaded, meaning the view model's `carriersByPlan` (empty when it is unset), and no longer the adapter's visible items. That also removes the unchecked cast. It seems cleaner than caching a copy inside the fragment's listener, because the view model already holds the full set. I still need to check that `carriersByPlan` is populated whenever the adapter gets carriers. I will also update the fragment's comment to say the search filters the loaded carriers.

The test should pin down recovery. After a no-match search, searching "aet" must show Aetna again and hide `carrier_empty_text`. I will extend the existing empty-state test for this and rename it to match.